In DeviceRegistrar, a couple of local names carry abbreviations that don't match the rest of the class: the parameter of parseRegisterResponse is called response_str, and the request built in requestRegister is called rrequest. These should read as plain descriptive names so the registration code is easier to follow. Behavior must not change at all.

parseRegisterResponse takes the raw body as response_str. It treats a null body or one no longer than one character as a failure. Otherwise it builds a JSONObject from the body and reads "code" and "msg". requestRegister builds a POST RegisterRequest into a local named rrequest and hands it to the RequestManager queue. Both names are noise. The snake_case parameter clashes with the camelCase used elsewhere in the method, such as jRoot and parseSucc, and the doubled r in rrequest carries no meaning. I'll rename them to response and request.

This is purely a rename of a method parameter and a method local, so nothing outside these two methods can see them. Callers pass the argument by position and are unaffected. I need to update every use inside each method: the null/length check and the JSONObject constructor for response, and the addToRequestQueue call for request. The null and length-greater-than-one condition, the endpoint string and the listeners all stay exactly as they are. Existing tests of parseRegisterResponse should pass unchanged; no new test is needed beyond confirming that a null body, a single-character body and valid JSON still behave as before.